Text context menus do not show up. When the app asks for a text context menu on a node, nothing runs the menu provider. The node, the position (a packed Offset) and the menu handler are all available. But the merged suspend block class only knows how to write a saved feed's rows into the store's database, so there is no way to launch "show this node's menu at this position". The wanted outcome is that a context menu request suspends on the handler while the menu is shown. Feed saving must keep working exactly as before.

Today class f is a two-argument suspend lambda built from an oo.f store, an eg.j0_2 and a fa.y1_2 feed result. Its create step, q, rebuilds itself from those three values. Its invoke path runs performSuspending on the store's database, and save then deletes the feed's old rows and inserts the new ones. The class doc says it runs inside the transaction the save opened. The text context menu path (ActionHandler 13) needs a block that holds a g_2 node, a position as a Long, an f2.e_2 handler and the e2.e_2 menu data, and that calls handler.show(data).

I could write a separate block class. Instead I fold the menu case into this same class, because ActionHandler already treats this block as shared. The three save fields become nullable, and I add a secondary constructor taking node, position, handler and fallback that delegates with nulls. A non-null node marks the menu variant. q has to follow that marker and rebuild the matching variant, or a recreated menu block would turn into a broken save block. In the invoke path, after the started guard, the menu variant starts a suspend lambda that calls handler!!.show(fallback!!) and returns its result, which may be COROUTINE_SUSPENDED. Otherwise it runs the database write as before, now with a!!. save takes a local non-null copy of c so the rest of its body stays unchanged. I extend the doc comment to describe the second behaviour.

Edge case: a save-variant instance has a null node, so it keeps the old path exactly. The menu variant must never reach save, and the early return ensures that. Tests should pin down two things. A menu block must call show exactly once with the given menu data, and must suspend until show returns. A q-recreated menu block must also stay a menu block. For the save path, a test should confirm the delete and insert behaviour is unchanged.